The class square fragment gives the adapter's empty-state type as the bare number 8. A reader cannot tell which empty view that means. The default should name the intended empty-state type so it is clear and stays tied to what the adapter defines, with the behaviour unchanged.

In ClazzSquareFragement, getEmptyType() returns the literal 8. Its doc comment says the value goes to RecAdapter as the empty type and that subclasses may override it. A bare number does not say which no-data presentation is meant. If the adapter's set of empty types is ever renumbered, this default would quietly start pointing at a different view. RecNoData looks like the class that holds the named empty-state types, so I want to return RecNoData.NORMAL and import it.

Before I do that, I need to confirm in RecNoData that NORMAL really equals 8. If it does not, swapping the literal for the constant changes what this fragment shows when it has no data. Subclasses that override getEmptyType() are not affected by the new default. Any subclass that returns its own raw number should probably be moved to the named constants too, but that is separate work. A useful check is that the default still returns the same value as before and that an empty list in the base fragment still shows the normal no-data view.